The printf-style formatter mishandles several ordinary inputs. A format ending in a width digit throws instead of formatting. Width digits with a leading zero are read as octal. "%s" fails with ClassCastException for anything that is not a String and ignores the width. Integers are cut to int, so large Long values print wrong. The sign and "0x"/"0" prefix come before the space padding and do not count toward the width. The minus flag does not left-justify. A null number ignores the configured null-number text. Output should follow usual printf conventions.

Right now the width and precision parser collects digits by calling format.charAt(formatDex) in a loop with no bound check. If a format string ends in digits, the loop runs past the end and throws StringIndexOutOfBoundsException. I'll add a formatDex < formatLen guard to the loop condition. The digit buffer is then turned into a number with Integer.decode, and decode treats a leading zero as an octal marker. So "010" gives 8 and "08" throws. Integer.parseInt reads plain decimal, and that is what a width or precision means, so I'll use it for both.

The 's' case casts arg to String. Any Integer, Date or other object passed for %s throws ClassCastException. It also returns the text with no padding, so "%10s" behaves like "%s". I'll use arg.toString(), which is also a no-op for Strings. Then I'll pad with spaceChar up to width, on the right when minusFlag is set and on the left otherwise. The null text goes through the same padding, which seems right.

formatInteger keeps the value in an int taken from intValue(), so a Long above the int range wraps silently. I'll widen intVal to long and read longValue(), and decimal output becomes Long.toString. Hex and octal need care. Negative values print as two's complement, and an Integer of -1 should still give "ffffffff", not sixteen f's. So I'll use the Long converters only when arg is a Long, and cast back to int for everything else. The sibling JavaPrintf class has the same digit loop, the same %s cast and the same intValue truncation. It should get matching fixes so the two formatters don't drift apart.

Layout is the larger problem. The sign is appended to numberBuffer before any padding, and so is the "0x" or "0" alternate prefix. With spaces that gives things like "-   5" for -5 in %4d, and the prefix is not counted toward the width. I'll collect the sign or base prefix in a local string, emit it after the leading spaces and before the zero fill, and reduce leftPadding by its length. Only when there is no space padding and no precision was given will I take the prefix out of zeroPadding instead. That way "%05d" of -5 stays five characters wide, while an explicit precision keeps its full digit count. The minus flag is currently ignored here: leading spaces always come first. I'll skip them when minusFlag is set and append them after the digits instead.

For a null argument the method only looks at nullPointerText. Callers who set nullNumberText expect it for numeric conversions. I'll check it first for every type except charType, and leave the character case on the existing pointer/null fallback.

Tests should cover these cases. A format ending in "%5" should not throw. A width like "010" should mean ten. "%5s" and "%-5s" should pad an Integer argument correctly. A Long of 4294967301 with %d should print in full. -5 with %4d should give "  -5", with the sign moved next to the digits. The zero-padded negative case should keep the requested width, and the alternate-form hex prefix should count toward the width. %x of Integer -1 should stay eight digits while Long -1 gives sixteen. A left-justified integer should have trailing spaces. A null with nullNumberText set should use that text for %d but not for %c.